The purchase dialog's error handling still expects the old error-state wrapper. The view model's error flow now carries a plain Throwable, so every emitted error would crash with a ClassCastException instead of refreshing the purchase buttons. Errors should refresh the buttons again without crashing.

Today ErrorStateCollector.emit casts whatever arrives to CoroutineState.Error, discards the result and then calls owner.updateButtons(). The fragment's view model probably now exposes its error through errorFlow(), whose values are Throwables. The retry path already reads the same flow as a Throwable, and the button label checks `is Throwable`. That leaves this cast as the mismatch that throws on the first error. Dropping the cast altogether would also work, but I am keeping a Throwable cast so a wrong value type still fails loudly, in line with RetryProvider. A null value passes the cast. I am updating the class comment to say that anything other than a Throwable, or null, throws.

The collector never uses the value itself, so its behaviour is still only updateButtons(). I still need to check where this collector is attached and confirm it is fed from errorFlow(). A test should emit a Throwable and a null and check that updateButtons runs without an exception. It should also emit some other object and confirm a ClassCastException.